The type argument on SStarRequestBuilder is inconsistent across callers. Most write the full response envelope, such as BaseBean<ColumnInfo>. Some leave it empty with a bare diamond. One uses Object for a request that returns a raw string. The builder's generic parameter should name only the payload the caller wants, such as ColumnInfo, List<Member> or Object. That way every call site states its data type the same way, and the compiler can check it against the listener.

In this activity, getColumnInfo, getZhuanlanList, addFollow and delFollow each declare their builder as SStarRequestBuilder<BaseBean<X>>. Each also passes a TypeToken of BaseBean<X> through type(). The builder's generic parameter is probably moving to mean the payload, with the BaseBean envelope handled by the builder and its listener types. If so, these declarations no longer line up and must drop the wrapper: ColumnInfo, List<Member>, and Object for the two follow calls. I keep the TypeToken arguments as BaseBean<X>. The wire response is still the envelope, so Gson still needs the full type. Only the compile-time parameter changes. I have not checked how the builder uses that token internally, so that still needs a look.

The same shift applies to every other caller of the builder. That includes login, favourites, trend-shape lists, unlock lists and the cost-news screens. Two edge cases need care. Bare new SStarRequestBuilder<>() chains with no target type probably infer Object, so they need an explicit payload type to stay meaningful. The request that uses executeString with no response type should be typed as String, not Object. Compiling the whole project is the main check, since any missed caller shows up as a type mismatch. Beyond that, a test should confirm that getColumnInfo still delivers a ColumnInfo to its listener. It should also confirm that the follow add and delete calls still report success.